The page trace logger misbehaves when several requests arrive at once. Concurrent calls to trace share the log file, its daily rotation and the date formatters, so lines can interleave and rotation can break. A missing properties resource also fails in an unclear way. Traces should be written whole, one per call, even under concurrent load.

Today the public trace method is a plain static method. Every caller goes through shared state: the current log file, the rotation that creates the new day's file and drops the one from a year ago, and the formatters, which are probably SimpleDateFormat and not thread-safe. Two requests at once can race on first instance creation or rotation, corrupt a formatted date, or interleave writes. Synchronizing trace on the class is the simplest fix. Each call is short, so per-field locking or thread-local formatters would be more code for little gain. The other trace overloads probably route through this one, but I still need to check that.

While I'm in _loadProperties, getResourceAsStream is loaded straight into Properties. The stream is never closed, and a null stream only fails later with an unclear error. I'll open it in try-with-resources and throw FileNotFoundException when it is null, so the existing catch handles it. The test should start several threads that trace at once with a unique mark. It should then check that the mark appears on as many lines as there are threads and that the old file is removed. It has to run first so it exercises instance creation.